The history screen's fragment is full of casts that do nothing. Every click comparison and every listener registration casts the result of `_$_findCachedViewById` to ImageView, Button or GoogleButton, even though it only compares the view or calls `setOnClickListener`. The noise makes the click routing hard to read. It also imports widget classes the code does not otherwise need, which ties the fragment to whatever widget type each id happens to be today. I want that fragment to behave exactly as it does now, with the cast clutter and the imports it alone required gone.

In `onClick`, HistoryFragment uses `Intrinsics.areEqual` to check the incoming view against four cached views: `image_view_prev`, `image_view_next`, `button_action` and `button_login`. Each lookup through `_$_findCachedViewById` is first cast to ImageView, Button or GoogleButton. The setup code near the `recycler_view_history` layout manager does the same and casts each of those four views before calling `setOnClickListener(this)`. Prev adds one to `dayBefore` and next subtracts one. The action button starts RecitePageActivity with the starting verse under "STARTING_VERSE_BUNDLE_KEY". The login button starts the sign-in flow with request code 1.

None of these casts is needed. `areEqual` compares two objects, and `setOnClickListener` is declared on View. The lookup already returns a View, which is clear from the code casting it to three different widget types. So every cast is pointless, and the GoogleButton and Button imports exist only to support them. Dropping the casts leaves the same objects being compared and the same listeners being set, so behaviour does not change.

I could instead keep typed locals for each view, as the observer code does with `actionButton`. That would add lines for no benefit here, because nothing type-specific is called on these views in these spots. I'll drop the casts and then the Button and GoogleButton imports. ImageView stays imported. I still need to check whether it is used elsewhere in the file before deciding if that import is now dead.

Edge cases are limited. A cast that fails turns into a ClassCastException, and once the casts are gone a mismatched layout would no longer fail at those sites. That only matters if a layout doesn't match, and these ids are used consistently today. Null is not an issue either. A missing view throws at `setOnClickListener` with or without a cast, and `areEqual` handles null in both cases. The same cleanup applies to ReciteListFragment's `button_continue` cast to ExtendedFloatingActionButton, along with its import. I'll also take the chance to tidy nearby leftovers. HistoryListObserver looks up `recycler_view_history` a second time and casts `getString` results to CharSequence. ReciteFragment casts `tab_layout` again when it already has `tabLayout`. SurahListViewHolder has a parameter named `surahNumber` while its null check reports "textViewSurahNumber", so renaming the parameter makes the two match.

Tests should show that behaviour is unchanged. Clicking prev should raise `getDayBefore()` by one and clicking next should lower it by one. The action button should launch RecitePageActivity with the verse extra. The login button should reach the sign-in path. A view that isn't one of the four should do nothing. On the recite list, the continue button should still launch the recite page.